When a new location point is saved, it is thrown away as a duplicate if only its latitude or only its longitude matches the last stored row. Genuine movement along a single axis is therefore lost. Only points whose coordinates both match should count as duplicates. A last row with missing coordinates should not stop saving.

Right now the duplicate check uses an OR. It calls equals on the last row's latitude and longitude against the new point's values. Any shared coordinate string drops the point, so moving due north or due east never gets recorded. I change the condition to AND, so a point is a repeat only when both values match. I also flip the receiver so equals is called on the new point's values. An earlier branch seems to reject points with no fix, so those values are probably non-null, but that check still needs a look.

The last stored row may still hold a null latitude or longitude. Parsing it with new Double would fail, so I wrap the distance calculation in a non-null check on both of the last row's fields. When either is null, the point skips the 3 * 1000 minimum-distance filter and falls through to be saved. Text that does not parse still throws NumberFormatException. Tests should pin down four cases: same latitude with a different longitude is kept, both equal is dropped, a last row with null coordinates lets the point through, and short distances are still rejected.